The image-loading binding helpers call the image library through short, unclear names like c_2.u(...).s(...).d().B0(...). Nobody can tell what scaling or placeholder behaviour each one applies. The bindings should use the library's readable public API, and the file's generated Java class name should stay stable. Behaviour must not change: file images crop to fill, URL images fit with the logo as placeholder.

Right now loadImageFile and loadImageUrl go through c_2 imported from d.d.a, using calls such as u, s, t, k, d, e and B0. From the shape of the chains I read these as Glide's with, load, placeholder, a scale transform, and into, with the drawable R.drawable.logo as the placeholder for URLs. I'll map them to Glide.with(view).load(...).centerCrop().into(view) for files and .placeholder(R.drawable.logo).fitCenter() for URLs. The d versus e pairing to centerCrop and fitCenter is probably right, and I need to check it, because swapping them would quietly change how images are framed. Null file or URL inputs go to load() just as before.

I'm also adding @file:JvmName("BindingAdaptersKt") so the Java-facing class name is fixed explicitly. Generated binding classes and any Java callers probably reference that name, and the card-input bindings file gets the same treatment. The generated binding impls get renamed to the readable data-binding types as well. A UI test should confirm the logo placeholder shows while a URL loads, and that file images still fill their view cropped.